When detaching an employee succeeds but that employee is no longer in the fragment's list, the employee screen removes the first row anyway. This drops the wrong person from view. Only the matching employee should disappear, and nothing should change if there is no match.

In dettachEmployeeSuccess I dismiss the progress dialog, then scan employeeList for the entry whose staffId equals the returned bean's staffId. I record its index in temp and pass it to adapter?.remove. The trouble is that temp starts at 0. If the loop finds no match, temp stays 0 and the first row is removed. That can happen if the list was refreshed or the item was already removed before the callback arrived. If the list is empty, the range 0..-1 doesn't run, and remove(0) is probably an out-of-bounds call, though that depends on the adapter.

I'll start temp at -1 as a "not found" sentinel and call remove only when temp is at least 0. This is the smallest fix and keeps the existing loop and break. A nullable index or indexOfFirst would also work, but the sentinel matches the current style. A test should check three cases: a matching staffId removes exactly that row, a staffId that isn't in the list leaves every row in place, and an empty list causes no remove call.